The storage-handling code in HandlerClass carries dead statements and a few awkward forms. In two places a bare `confirmFile.exists()` call throws its result away. Four checks compare the external storage state against the literal string "mounted" when the platform already defines a constant for that value. The free-space calculations go through temporary locals whose only use is to be copied into another variable. I want this tidied so the code reads plainly and reviewers stop asking whether the dropped results matter. Storage selection and file-detection behaviour must stay exactly as they are now.

In two methods of HandlerClass, the block that creates the confirmation file ends with a call to `confirmFile.exists()` whose return value nobody reads. Nothing happens as a result of it. It only makes a reader wonder whether a check was meant to be there. Four methods test `"mounted".equals(Environment.getExternalStorageState())`: the directory lookup, the space-based directory chooser, and the two existence checks for the update text file and the named zip file. The chooser works out free space as `stat.getBlockSize() / 1024 * stat.getAvailableBlocks()`, stores it in `bytesAvailable`, and then copies that into `externalDirectorySpace`. It does the same on the internal side through `bytesAvailableIntDir` and `internalDirSpace`.

Nothing is broken here. The need is readability, and the same kind of cleanup is probably worth doing in the renderer, the menu activity and the loader at the same time. I drop the unused `exists()` calls and leave the surrounding create/try/catch logic alone. I replace the string literal with `Environment.MEDIA_MOUNTED`, whose value is "mounted", so every comparison stays the same and the intent is named. The two `StatFs` results go straight into `externalDirectorySpace` and `internalDirSpace`. The local named `bytesAvailable` was also misleading, because the value is in KB, as the nearby comment's example makes clear. I keep that comment and the "free space in KB" note next to the assignment.

I deliberately keep the arithmetic exactly as it is: divide by 1024 first, then multiply. Reordering it or moving to the long-returning `StatFs` getters might give more precise numbers. But that would change results near the `>= fileSize` thresholds, so it belongs in a separate change. The integer expression is unchanged, so each threshold comparison is unchanged. In the existence checks, `&&` still short-circuits in the same order, so the state comparison still runs first. The methods still return true only when storage is mounted and the file exists.

A test should show that the chooser returns the external directory when its free KB reaches `fileSize`. It should also show that the chooser falls back to the internal directory, which it creates if missing, when the external space is too small. For the two existence checks, a test should confirm they return false when storage is not mounted, even if the file is present. The confirmation-file paths need only a check that the file still gets created.